Copying one RetirementTimingGoal into another that has no income goals or retirement timings yet leaves both goals holding the very same part objects. Changing a part on the copy then changes the original too, and the source's parts can end up pointing at the wrong parent. After a copy, the target should hold its own independent income goals and timings with the same values. The source must stay untouched, parents included. Parts that are missing on the source should stay missing on the target.

In copy, each of the five parts (final retirement, full employment and partial retirement income goals, plus the two principal timings) is handled one of two ways. If the target already has the part, it copies values into its own instance. If the target's field is null, it passes the source's object straight to the setter. That second path is the bug, because after it both goals share one instance. The setters probably also set the parent object of what they receive, which would quietly move the source's part under the target. The new test expects the source's part to still report the source as its parent, which fits that guess.

I want the null path to behave like the non-null path: build a fresh part and copy the source's values into it. I'll add two small private static copyOf helpers, one for IncomeGoal and one for RetirementTiming. Each creates a new instance, calls its copy method, and returns null when the source part is null, so a missing part stays missing. I prefer reusing the existing copy methods over clone(), because copy is already what the non-null branch trusts to carry over the values. The result still goes through the setter, so the target should parent its own part. Building the exact class with new assumes these parts have no subclasses. I should confirm that, unlike the down payment type elsewhere, which needs a bean clone for that reason.

The test should copy a populated goal into an empty RetirementTimingGoal. It should assert that the target's parts are not the source's instances, that the source's parts still point to the source as parent, and that values such as an expense target and the full age made it across.